The request classes use several different names for the same success and error listener types, including ResponseCallbacks, Callbacks and RequestListeners. This makes constructors like TimedJsonRequest's awkward to call and keeps them out of step with each other. Every request path should accept one common listener type, so that callers can pass the same listeners anywhere.

TimedJsonRequest has two constructors that take ResponseCallbacks.SuccessListener<JSONObject> and ResponseCallbacks.ErrorListener and forward them unchanged to BaseJsonRequest, one with a timeout and one without. Related code uses other names: HttpRequestHelper.postJson takes ResponseCallbacks.SuccessCallback and ErrorCallback, while JsonRequest and ServiceDelegate take Callbacks.SuccessCallback and Callbacks.ErrorListener. The whole codebase is moving to RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, so this class has to follow or it stops lining up with its callers and with its superclass.

The change here is only the two parameter types, with no change in behaviour, since both constructors just call super with the same arguments. The fix does not work unless BaseJsonRequest's matching constructors also take the RequestCallbacks types, so I still need to check that. I also need to find every place that builds a TimedJsonRequest and confirm it passes the new types. A compile of the project is the real test, plus a quick check that the timeout constructor still passes the timeout through to super.